Several script opcode handlers in the scene controller use local variable names that misdescribe what the values are. The wrong names show up in the revealed-text command, the hero gear durability query, the auto-battle toggle, the scripted battle launch and the compare-cards display. For example, the battle command labels a title and subtitle as win and lose scripts, and their screen coordinates as a BGM and layout id. This misleads anyone reading or extending the script interpreter. The names should match what each value actually means when it is passed on. Behaviour must not change.

The interpreter reads operands in a fixed order with readValue, readFlag, readSecondInt and getText, and stores them in locals before handing them to other routines. Several of those locals are named for something other than what the callee does with them. In the battle opcode (case 81), two strings are called winScript and loseScript and two ints are called bgmId and layoutId. They then go into BattleManager.startBattle in the order winScript, bgmId, layoutId, loseScript, right after musicId. I believe those parameters are a title string, its x and y position, and a subtitle. It's worth a glance at startBattle's signature to confirm. Calling a coordinate "bgmId" next to a real musicId is especially confusing.

The same issue appears elsewhere. In case 29, the flag passed to GameMenus.revealText is called drawBorder, but it selects vertical versus horizontal reveal. The string is called title, though it is simply the text being revealed. In case 91, the four texts given to drawCompareCards are named message, title2, icon and subtitle. They are really a left image, a right image, the left texts and the right texts. In case 80, autoBattleEnd is just the new autoBattle value for the hero. In case 74, getHeroGear1 is the variable index that receives the durability. In case 13, id2 is the actor index.

I'll fix this only by renaming locals, not by adding comments or helper structures. The names are the problem, and renaming keeps the diff readable. It also keeps every read in its exact position. Operand order is the entire contract with the script bytecode, so I must not reorder any readValue or getText call. That includes the readValue calls inlined inside argument lists, like the setFlag arguments in case 13. Java evaluates arguments left to right, and that must stay as it is.

Some things need care. The new names have to avoid clashes inside each case block. The blocks are braced, so a local named title in case 81 doesn't clash with one in case 29. Still, I should make sure nothing else in case 81's scope already uses title, subtitle, titleX or titleY. musicId stays as it is, and so does the comment about the eleven flags and their bit mapping. The startBattle call must keep the same argument positions, now under the new names.

Nothing outside this file needs to change. The parameter names in startBattle, revealText and drawCompareCards could be aligned later, but I'll check them rather than assume. They don't affect compilation here.

A test should pin down that behaviour is identical. Running the same script through these opcodes should give the same results as before. That means the same variable written with the gear durability, the same autoBattle state, and the same startBattle arguments in the same order. It also means revealText gets the same orientation flag and colors, and drawCompareCards gets its four strings in unchanged order. A bytecode-level comparison or a simple compile-and-run of an existing scene would catch any accidental reordering.